The ultra-mode settings screen, like the law, about and settings-activity screens, looks up its views and branches on view ids through `R.id_2`. That is not where the project's generated resource ids live, so these screens probably don't compile, and the new yes-only dialog can't sit beside them. I want the ultra screen to resolve its views and handle clicks and mode selection through the normal resource ids. The confirm button, turbo buttons and the four ultra-mode radio buttons should keep working exactly as they do now, so the module builds and the screen runs again.

`OtherUltraFragment` inflates its layout in `onCreateView` and binds `mBundleYes`, `mSelectTheMachine`, the two turbo views and the four `ultra_mode` buttons through `findViewById(R.id_2.…)`. The click listener switches on `v.getId()` against `R.id_2.turbo_0`, `turbo_1` and `confirm_before`. Both `onCheckedChanged` implementations compare against `R.id_2.ultra_mode…` constants. The fragment's own listener maps modes 2–4 to `GisUltra` values "1"–"3". The inner listener also handles mode 1 as "0" and only assigns when `userSelect` is set.

`R.id_2` is an unclear name. The resource ids aapt generates for layouts are exposed under `R.id`, and the dialog code I'm adding alongside this already uses `R.id.dialog_yes_title` and friends. Every `R.id_2` reference is probably a compile error, or at best points at a class that doesn't track the layouts. The fix is to use `R.id` with the same field names. The names (`confirm_before`, `select_the_machine`, `turbo_0`, `turbo_1`, `ultra_mode1` through `ultra_mode4`) should already match the ids declared in the layout XML, but I still need to check that against the layouts this fragment can inflate.

I could convert the `switch` statements to if/else chains, which would also cope with non-final id constants. Nothing here suggests the ids are non-final, though, and the same `switch` form is used across the screen. So I'm keeping the structure and changing only the qualifier. The value each case assigns, the `setTurbo("0")`/`setTurbo("1")` calls, and the `sendingUltraToServer(GisUltra, GisTurbo)` plus `beepSound()` on confirm all stay exactly as they are. The goal is identical behaviour under correct ids, not a redesign. Because `layout` is chosen before inflation, every layout variant has to declare all of these ids. Otherwise `findViewById` returns null, and the immediate `setPopupBackgroundDrawable` and `setTextColor` calls crash.

The same rename is needed wherever `R.id_2` appears. `LawFragment` uses it for the web view, and `OtherAboutFragment` for its three text views. `OtherActivity` uses it for the title, content, progress, title layout, leaf menu and back views, and for the `content_view` container used by `findFragmentById`, `add` and `replace`. That container id has to be consistent everywhere: if `getCurrentFragment` and the add/replace calls disagree, the first-fragment-without-back-stack logic breaks. I'll grep for any remaining `id_2` usages before building. The new `DialogFragmentYes` depends on `R.id` working, so it only builds once this is done.

A test should first confirm the module compiles. Then it should inflate the fragment and assert every bound view is non-null. Clicking `turbo_0` and `turbo_1` should set the turbo to "0" and "1". Checking `ultra_mode2`–`ultra_mode4` through the fragment's listener should set `GisUltra` to "1"–"3". Through the inner listener, mode 1 should give "0", and nothing should change when `userSelect` is false.